When returning to the favourites screen, its list of recipes is emptied while favourites reload, but the screen keeps showing the old rows, which no longer match the list behind them. Until the reload finishes, the screen should show no rows. Otherwise stale rows can be scrolled or tapped against an empty list.

In FavoriteRecipes, getFavList runs from onResume. It clears listrecipe, then starts getLocalData if recipe_table exists. It does not tell cadapter, so the RecyclerView keeps drawing the previous rows against an empty list until onPostExecute runs. If recipe_table is missing, no task runs at all and those stale rows simply stay. doInBackground also clears listrecipe again on the worker thread, which mutates the adapter's backing list off the main thread. I'll call cadapter.notifyDataSetChanged right after the clear in getFavList, guarded against a null cadapter because the first call can come before any adapter exists. I'll drop the clear from doInBackground. Instead I'll clear in onPostExecute just before addAll, so the list only changes on the main thread and a result never stacks on leftovers.

A test should favourite one recipe and open favourites until a row appears. It should then hold the AsyncTask executor so the load cannot run, and pause and resume the screen. The RecyclerView should then have zero children. Running the held load afterwards should bring the row back.